The new-message push test feeds the app a payload that lacks sender details and targets conversation 1 as "Sam Lee". It should send a realistic message push from a named participant, with accented characters, to another conversation, and still show "On my way!" in messaging.

The test currently starts `FirebasePushNotificationService` and passes a `RemoteMessage` with event `ext.message.new`. Its `json_encoded` payload has a title and matching `data` and `message` objects with id 42, the body and conversation id 1. Neither object has a `sender`. So the test never covers how the app handles sender information. Conversation 1 is probably the thread the test already works with, so the push does not show that a message reaches a different conversation.

I will change the title to "María García" and add a `sender` object with id 4, `firstName` and `lastName` to both `data` and `message`. Both objects stay identical because the handler may read either one. The conversation id becomes 2. The accented name checks that non-ASCII text survives the JSON payload. The test still waits for "On my way!", so it asserts that the body appears in the messaging screen. Whether the sender id and conversation 2 exist in the test's fixtures probably needs a look before I rely on them.